The Pangle app-open and interstitial classes call the general analytics reporter's low-level ad-event method directly, in many places. We want the Pangle ad callbacks to go through one entry point meant for them, so the path can later be changed or routed in one place. The events sent to Firebase Analytics must stay exactly the same: names, network, ad hash and extras.

In this app-open interaction listener, the click, close and show callbacks each take the owner's hashCode, log it under the "postAdEvent" tag, and then call EventReporter.postAdEvent with "ad_splash_click", "ad_splash_close" or "ad_splash_show", the network "pangle", the hash and a null extra. The other Pangle classes (the app-open loader and load listener, and the interstitial listeners) do the same. So every Pangle call site is tied to the reporter's general method name, and nothing marks these calls as a group.

I plan to add a thin static method on EventReporter that only forwards to postAdEvent, and point every Pangle call at it. Behaviour stays the same, and each call site still changes by exactly one name. The interstitial load path goes another way: it builds an AnalyticsEvent and posts it through a separate tracker. I don't copy that here, because it adds an object and another class for every event, and its imports still need a look. In this listener, the close handler still clears appOpenAd after reporting, and the order does not change. A test should check that each callback still sends the same event name, "pangle", the owner's hash and a null extra.